The interstitial ad hooks in UiUtils are named notifyEmptyStart and notifyEmptyStop. The names suggest empty-state notifications, which misleads anyone reading the caption screens. Callers should read plainly as loading an interstitial and showing one, with no change in when ads appear.

In CaptionDetailActivity, notifyEmptyStart runs at the end of setup, right after the caption adapter is attached. notifyEmptyStop runs after the favourite toggle and after copyCaption in the clipboard branch. The UiUtils javadoc says what they really do. The first builds and loads an InterstitialAd when the stored user's is_ads_display is "Y". The second looks up the activity's ad in the interstitials map and shows it if it has loaded. The names hide all of this, so I'm renaming rather than adding wrappers or keeping the old names as aliases, which would leave two vocabularies. The new names are loadInterstitial and showInterstitial.

This is a pure rename, so each call site keeps its place and arguments. CaptionEditorActivity needs the same update, including its maybeShowInterstitial javadoc, which names the old method. I should search the project for any remaining references before building. No behaviour changes, so compiling is the real check. Tests of the tap counting in maybeShowInterstitial, the 7th random tap and every 4th other tap, should still pass unchanged.